Parameter names on the messaging UI composables are inconsistent. One callback is `onReplySent` on the reply sheet, the message is passed as `messageUIModel`, and deletion is `onDeleteClick`. Shorter, action-oriented names should be used consistently so call sites in the message screen read clearly and match the rest of the UI layer.

The message screen wires two UI components to the screen model. `MessageReplyBottomSheet` gets an `onReplySent` lambda that fires `MessageScreenEvent.OnSendClicked(text)`. Each `MessageItem` receives its data as `messageUIModel` and has `onReplyClick` and `onDeleteClick` callbacks that raise events. Nothing is broken in behaviour. The problem is the naming. `onReplySent` describes something that already happened, not the action of sending. `messageUIModel` leaks the model type into the argument name. `onDeleteClick` ties the callback to a click gesture. I'm renaming the parameters in the composables to `onSendMessage`, `message` and `onDelete`, and updating these named-argument call sites to match.

`onReplyClick` stays as it is. Since Kotlin named arguments must match the declarations exactly, the composable signatures change in their own files, along with any previews or other callers, which still need a look. Compilation is the main check. Existing UI tests that send or delete a message should still dispatch the same events.